The screen-change methods on the game view are called pushScreen and pushScreenAnimated, but they do not stack anything. They queue one replacement screen, which becomes the only current screen. Comments across the screens repeat the idea, saying a screen is "pushed on top" of another. This misleads anyone working on navigation into thinking a back stack exists and that the previous screen survives underneath. I want the methods renamed to switchScreen and switchScreenAnimated, with every caller and comment updated to match, so the API name says what the call does. Behaviour must stay exactly the same.

Both view implementations, GlGameView and GameSurfaceView, implement pushScreen by storing the screen in instance.nextScreen, setting needsSwitch to true and clearing showOverlay. pushScreenAnimated does the same but sets showOverlay from its argument. There is a single nextScreen slot and nothing that records the outgoing screen, so the call replaces the current screen. In GameSurfaceView the replacement happens later on the game thread, not in the middle of an update or render. The word "push" suggests a stack, and the comments build on that. For example, AchieveScreen says it pauses "before the level select screen is pushed on top of it".

That wording hides an invariant LevelSelectScreen relies on. It calls disposeMainScreen before handing off to GunSelectScreen2, AchieveScreen or GunSelectScreen, and it builds a fresh TaskPanel on every start because the previous one was disposed on the way out. Someone who reads "push" could reasonably expect to return to a live LevelSelectScreen with its panel intact. That is not how it works: every return path, such as the return buttons in GunSelectScreen, GunSelectScreen2, HelpScreen and AchieveScreen, builds a new LevelSelectScreen.

I am renaming rather than adding a real stack. Nothing in the callers wants one. Each screen already decides explicitly where to go back to, for instance through GameData.openedFromReady. Adding a stack would change memory and lifetime behaviour throughout. I am also not keeping the old names as deprecated aliases. The methods are marked @Override, so the declaration lives in a shared interface or base type that has to be renamed too, and that still needs a look. Keeping both names would let the misleading one stay in use.

The work is mechanical but wide. It covers both implementations, the declaring type, the constructors that queue LogoScreen, and every call site in LogoScreen, MainMenuScreen, LevelSelectScreen, ReadyScreen, MainGameScene, the two gun-select screens, HelpScreen and AchieveScreen. Comments that say "push" need rewording so they describe a switch, including the one in LogoScreen about the main menu being queued again on later frames. The `paused = true` guards before each call stay as they are, because the deferred switch means the old screen can still receive another update. The overlay argument keeps its meaning: ReadyScreen still passes true when it moves to MainGameScene. I'll finish with a project-wide search for any remaining pushScreen references in the files not covered here.

Behaviour is unchanged, so a test should pin the contract under the new names. After switchScreen, nextScreen is the given screen, needsSwitch is true and showOverlay is false. After switchScreenAnimated, showOverlay equals the argument passed. A test should also confirm that leaving LevelSelectScreen still disposes its task panel, and that starting it again creates a new one.